The main screen still talks to the app state through setter calls like setNotice, setForeground, setPremiumNeeded and setOpenNotices. The reworked app state now exposes these as plain properties, so the activity has to match it again. I also want to start the app with a "demo" string extra on the launch intent and see that kind of sample data instead of the real account, already in place on the first screen. This matters for screenshots and showing the app without a live account. A normal launch must behave exactly as it does today.

Right now the activity changes app state only through setter methods and connect. The VPN-permission callback calls setNotice with the "needs your permission" text. onStart and onStop call setForeground(true) and setForeground(false), with onStop clearing it before super.onStop. The notice-tap router calls setPremiumNeeded(true) for "premium" and setOpenNotices(true) for any other action or a link that isn't https. The app state class is being rebuilt around snapshot-backed properties. foreground is now a plain var, notice is read directly by the home screen, and premiumNeeded and openNotices are probably settable the same way. So the simplest fix is to assign those properties and keep every branch, message and ordering as it is, including foreground being cleared before super.onStop. AppRoot's callback for the notification prompt also seems to be renamed from onOpened to onReady, so the call site needs that name. askForNotifications itself doesn't change.

For demo mode I read the "demo" extra in onCreate and, if it is present, pass it to the state's demo function. I do this before setContent so the first composition already shows the sample data and never flashes the signed-out or loading screen. I could put it inside the savedInstanceState == null guard with opened(intent), but demo mode lives in the app state, not the intent. Re-applying it on recreation should be harmless, though it is worth checking that demo can be called twice. The app state's own comment says demo turns off refreshing, notice loading and connecting, so the activity doesn't need to block connect itself. A launch without the extra skips the call completely.

Tests should check three things. A denied VPN permission sets exactly the existing notice text. onStart and onStop flip foreground. The "premium", non-https "link" and unknown actions still set premiumNeeded or openNotices, and the extra is removed afterwards. A launch with the demo extra should put the state into demo mode before the first frame, and a launch without it should leave the state untouched.